On the main screen, every tap on the radio button starts a new stream player without stopping the previous one. Repeated taps stack up players, and possibly overlapping audio, and they keep running after the screen is closed. When the stream fails to start, the loading dialog closes with no message, so the user has no idea why nothing plays. Separately, one path of the pull-to-refresh reply never clears the refresh spinner. Wanted: one player at a time, freed when the screen closes; a toast asking the user to check their internet connection on failure; and the spinner always cleared.

Right now `PLayRadio.doInBackground` assigns a fresh `MediaPlayer` to `mp` every time it runs. The old instance is never released, and `onDestroy` only unregisters `mMessageReceiver`. Each earlier player keeps its stream and native resources. The catch block only prints the stack trace and falls through to return "", so `onPostExecute` cannot tell success from failure. It sends the "stop_radio" broadcast either way, so the dialog closes silently. In the refresh response handler, the inner branch clears `refreshLayout` when it is refreshing, but when the outer condition is false there is no else, and the spinner spins forever.

The code already builds a new player per tap, so I'll keep that shape: if `mp` is non-null, release it at the top of `doInBackground` before creating the next one. Switching to `reset()` on a reused instance would also work. Releasing is simpler, though, and it also covers a player left half-prepared by an earlier failure. The catch block will return "error". `onPostExecute` will show the connection toast through `Alerts.showToast` when the result isn't empty, and it still sends "stop_radio" in both cases so the dialog always closes. `onDestroy` will release `mp` as well. For the refresh handler, I'll add an else branch that calls `setRefreshing(false)`.

For edge cases: if construction or preparation throws, `mp` may still point at a released or failed player. Releasing it again on the next tap or in `onDestroy` is probably harmless, but I want to confirm that. `mp` is touched from both the background thread and the main thread. A task still inside `prepare()` when the activity is destroyed needs a look. Tests should check that two taps leave only one audible stream, that an offline tap shows the toast and closes the dialog, that leaving the screen stops playback, and that the refresh spinner stops on both branches.